Our view models pair two live data sources by calling an unclear static, e_2.C, that sits in the androidx.camera.core package. It has nothing to do with camera code and its name says nothing, so it is hard to read and risky to touch. The pairing needs a clearly named home owned by the app, with the same behaviour.

FindParticipantsViewModel builds races by mapping e_2.C over the race repository's races and the selectedRaceId flow, which it turns into live data. Several other view models do the same, among them RankingViewModel, RankingFilterViewModel, ProfileStartNumberViewModel and ProfileSetupGpsViewModel. The call comes from the camera package only by accident. I am giving it a readable name in an app-owned helpers class, AppCalls.combineLatest. It emits a Pair of both latest values once both sources are non-null, so the mapper passed to Transformations.map still receives the same kind of input.

I am moving every caller in one pass and not leaving a delegate in e_2, so that nothing keeps depending on that class. Each callsite changes only the import and the call. The same class can also hold the channel-enabled check, which is another e_2 call used by the notification code. Semantics I want a test to pin down: nothing is emitted while either source is null. Because selectedRaceId starts at -1L and is never null, races should emit as soon as the races arrive, and it should re-emit when the selected id changes. I still need to confirm the old e_2.C applied the same null rule.